MultiInputView, the widget that splits one value across several input fields, mishandles its separator. All instances share a single separator, so the last one built decides how every other one joins its fields. A separator that has special meaning in a regular expression, such as "." or "|", splits the stored value wrongly. A separator longer than one character leaves part of itself on the end of getText. Each view should split and join with its own template's separator, treated as literal text of any length.

Right now `split` is a static field. Every MultiInputView that builds from a template overwrites it. getText then appends whatever the most recently built view set, not its own template's separator. Two forms with different separators on the same screen will therefore join each other's values wrongly. Making the field an instance field fixes that, and nothing in the class needs it to be shared.

The second cause is that `mTemplate.getValue().split(split, mTemplate.count)` treats the separator as a regular expression, while getText appends it literally. With "." as the separator, the pattern matches every character, so the split results are junk (mostly empty strings) and the field values come out wrong. I'll wrap it in Pattern.quote rather than escaping by hand or hoping templates only use safe characters. The limit argument stays, so extra separators still end up in the last part. The count-mismatch fallback is untouched.

getText currently drops exactly one trailing character with deleteCharAt. That only works for single-character separators. I'll truncate by `split.length()` instead, still guarded by `result.length() > 0`. Since the loop always appends the separator after each field, a non-empty builder always ends with a full separator. Empty fields still leave adjacent separators, as in "1--3".

Tests should build two views with different separators and check that each getText uses its own. They should also round-trip values with "." and "|" and with a multi-character separator like "::". Finally, they should check that the last part keeps the surplus separators when the value has more parts than count.